On the local import screen, the grid tiles for the camera folder's videos and photos do not show a picture or frame. The videos and photos are listed, but their thumbnails stay blank. The test media library also differs from a phone in two ways. It answers no queries on image thumbnails. It also indexes files inside hidden folders, which a phone's media scanner skips. The library should serve image thumbnail queries and leave hidden folders out, as a phone does. That way the import screen's tiles can show pictures under tests, and the tests can check that they do.

HostMediaLibrary keeps two in-memory tables. The files table holds every scanned or inserted row. The thumbnails table has _id, _data, video_id, kind, width and height. The URI switch sends only "video/thumbnails" to that thumbnails table. A query on images/thumbnails therefore never reaches it, and it has no image_id column to select or filter on. An image loader asking MediaStore for a photo's thumbnail probably gets an error or nothing from us, which leaves the Photos tab's tiles empty. I'll add an image_id column to the thumbnails table. I'll also let "images/thumbnails" fall through to the same table as video thumbnails. A phone keeps a separate image thumbnails table, but one shared table is enough here. Selections on image_id or video_id simply find no rows when they don't apply, and the loader then presumably falls back to decoding the file itself.

The scan in walk() currently stops only at unreadable folders and folders with a .nomedia file. A phone's scanner also skips hidden directories. Without that rule, dot-folders under external storage, such as caches or app state, would turn into media rows and could crowd the listings. I'll add the dot-name check to the same early return. It checks the directory's own name, so every subtree below a hidden folder is skipped too. Hidden files in ordinary folders are left as they are. The class comment should mention hidden folders alongside Android/ and .nomedia.

This works together with the other changes. HostDevice puts the public folders under the external storage root, so DCIM/Camera is actually scanned. The media retriever learns to read a descriptor, which is how the image loader opens a video. The import test, in native graphics mode, should assert that the first tile of both the video grid and the photo grid ends up holding a BitmapDrawable.